Many lambda and callback classes return the unit value through the unclear `s4.t_2.a` and import `s4.t_2` for it. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers can see at a glance that nothing meaningful is returned.

In RingtoneListItems, the composable invoke loops over the ringtones. It renders each row with a selection check against the view model's state. It then returns `t_2.a`, the only reason `s4.t_2` is imported. The name is unclear, but its use matches the unit result expected of a C4.g_2 lambda. Many sibling classes do the same: NoOpAction, StateActionLambda, StringLambda, ContentLambda, HomeStateFlowMapper and others. Some return it directly and some hold it in a local. I want one convention everywhere, so I switch them all together rather than aliasing `t_2` or adding a helper.

Here I drop the `s4.t_2` import, add `kotlin.Unit`, and return `Unit.INSTANCE`. This is only safe if `t_2.a` and `Unit.INSTANCE` are the same object, or if no caller compares by identity against `t_2.a`. That still needs a look across the project. Other references to `s4.t_2` in files not touched yet also need checking. A test should confirm the lambda's result is `Unit.INSTANCE` and that the rows render as before.